Many list pages repeat the same steps to show a paged, auto-loading list in the standard list layout. They build the adapter, find the list view, turn on auto-load and attach the adapter. One video page keeps its own private helper for this. The setup should live in one shared place so every page behaves the same and the copies can't drift apart.

Right now ChatListActivity's list(title, url, bean, row) sets the content view and title, then builds a DataPageAdapter and wires it into the MagListView with id listview by hand. NotifyActivity, CardRecordActivity, NewPostSquareActivity and FansActivity do the same inline. The order differs between pages: some attach the adapter before calling setAutoLoad and some after. VideoAlbumListActivity has a static list(page, ...) helper that only it uses. Every page extends MagBaseActivity, so I'm putting an instance list(url, bean, view) there. It builds the adapter, finds the list view, enables auto-load, attaches the adapter and returns it. The caller then adds params and calls next().

The static helper goes, and each page calls the base method. ChatListActivity's own list keeps its title handling and delegates the rest. The new method needs R and MagListView imported into the base class, and the imports that are no longer used get dropped from the pages. It relies on setContentView having already loaded a layout with listview, so it must be called after that. The helper calls setAutoLoad before setAdapter. I should check that this order is fine for the pages that used to do it the other way round. A test should check that the adapter is attached with auto-load on and that params set after the call still reach the first request.